When a user dismisses the rounded-corner bottom sheet by pressing back or tapping outside it, the screen hosting it is never told. The host should learn about that close, and about the sheet attaching and detaching, so it can tidy up its own state.

Today RoundedCornerBottomSheet only calls its OnBottomSheetListener once, through getInflatedView in onCreateView. After that, the host hears nothing from the sheet. A user cancel through back or an outside tap closes the dialog silently, and any state the host set up for the sheet probably stays stale. I'll override onCancel rather than onDismiss. onDismiss also fires when code calls dismiss() on purpose, and it fires during teardown, so it can't tell a user cancel apart. onCancel fires only for that cancel. I call super first so the fragment's normal handling still runs, then call handleBottomSheetClose through the nullable listener.

I'm also adding bottomSheetAttach and bottomSheetDetach to the interface. Every implementer of OnBottomSheetListener now has to provide all three methods, so those classes need a look. Where the sheet itself calls the attach and detach hooks still has to be settled. A test should confirm that cancelling calls handleBottomSheetClose exactly once and that a programmatic dismiss does not.